The plain port page, PersonClusterActivity, has no test coverage, and its share popup still handles a QQ-Zone option that it no longer offers. We want the page's sharing behaviour pinned down. Sharing should be reachable only through the popup that opens from the share row. That popup should offer WeChat friends, Moments and cancel. Picking WeChat should close the popup and report a failure toast when sharing cannot go through. The stale QQ-Zone handling should go so that the click handler matches what the popup actually shows.

PersonClusterActivity's click listener for the share popup has a branch for R.id.qq_zone. All it does is dismiss sharePortPopwindow when it is showing. The popup's visible options are WeChat friends, Moments and cancel, so this branch is dead weight. It probably lingers from an earlier layout. I'll drop that case. The WeChat branches stay as they are. I should still check that no layout still references qq_zone, because deleting the id there would break the build.

No menu opens this activity directly; the Me tab opens a subclass. So the test has to open PersonClusterActivity itself through AppRunner with a bare Intent. It should run against a member who has a port: MeTab.open(m) first, then wait until tv_port_no reads "HC" followed by the member id. That wait matters because the data loads asynchronously, and the later assertions would race it otherwise. The test is pinned to a w360dp-h640dp-xhdpi qualifier so that rl_share has a real layout and can be scrolled on screen before clicking.

The test needs to check several things. Before the share row is tapped, the decor view must not already contain "微信好友", which proves the share options live only in the popup. After clicking rl_share, it takes Robolectric's latest popup window. Its content must contain "微信好友", "朋友圈" and "取消". Clicking ll_wx must dismiss the popup. In the test environment the share cannot succeed, so the test expects the toast "分享失败". I'll assert on the failure toast rather than on a success path, since that is the outcome the environment reliably produces. The test needs assertFalse, shadowOf, RuntimeEnvironment, Config, Intent, PopupWindow and Arrays imported.